The filter screen does not build cleanly. Its list of filter sections refers to the brand, category, color, size, price, discount, review and apply-button composables without resolving them. The color section's name, `ColorFilter`, also clashes with Compose's own graphics `ColorFilter` type. The screen should compile and show the same sections in the same order, with the color section no longer ambiguous.

The shared lambdas object for the filter screen builds the lazy list out of fixed items. Each item is a filter section or a 16.dp `Spacer`, for example `BrandFilter()`, then a spacer, then `ColorFilter()`, then a spacer, then `SizeFilter()`. The file imports Compose UI pieces such as `Color`, but nothing for the filter composables. Those probably live in the `app.filters` package, so this file needs explicit imports for each one it uses, including `ApplyFilterButton`, `CategoryFilter`, `CustomerReviewsFilter`, `DiscountFilter` and `PriceRangeFilter`. The color section is a harder case. A composable called `ColorFilter` shares its name with `androidx.compose.ui.graphics.ColorFilter`, which other screens in the project already import. Any file that needs both names gets an ambiguous or wrong resolution.

I could keep the name and use an import alias, but then every file that pulls in the filters has to repeat that workaround. Renaming the composable to `ColorFilterSection` fixes the clash once, at the definition, and reads clearly at call sites. The definition in `app.filters` has to be renamed too, and any other callers still need a look. The lambda field names, the spacers and the item order stay exactly as they are. A test should check that the filter screen renders the brand, color and size sections in their current order with spacers between them, and that the color section still displays its options.